The config data source is still wired to the general Glam API service, even though the repository it builds now only talks to a dedicated config API. Because the generated Dagger factory that supplies `ConfigDataSource` still asks for a `GlamApiService` provider, the graph no longer agrees with what `ApiModule.provideConfigDataSource` and the repository expect. The result is a build that fails or a config source bound to the wrong service. The factory should request and pass the dedicated config API, so that fetching app parameters goes through that interface alone.

At present, `ConfigDataSourceFactory` holds a `Provider<GlamApiService>` together with providers for `PrefManager`, `DataManager` and `FeatureRepository`. It forwards the resolved service to `ApiModule.provideConfigDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The repository behind the config source takes a `ConfigApi` as `remote` and calls `getAppParameter` on it. So the module method probably takes a `ConfigApi` now as well, and the factory's type no longer fits. The import of `GlamApiService` from the remote api package becomes dead.

I'm retyping the service across the factory: the field, the constructor, the static `create`, and the static `provideConfigDataSource` entry point. I'm also dropping the import. `ConfigApi` lives in `app.di.data`, the same package as the factory, so it needs no import. I'm keeping the parameter name `serviceProvider` and the argument order as they are, so anything that constructs the factory positionally only sees a type change. I'm not keeping a `GlamApiService` overload that adapts to the config interface. A second path would hide which service the graph really binds, and the config source should depend only on the narrow interface.

Still to look at: the component, or whatever calls `ConfigDataSourceFactory.create`. It now has to supply a `Provider<ConfigApi>`, so something in `ApiModule` or a sibling module must bind `ConfigApi`. That binding needs a check. The null check stays as it is, so a module that returns null is still rejected. A test should build the factory with a stub `ConfigApi` provider and assert that `get()` returns a non-null `ConfigDataSource` created from that exact stub. It should also assert that a null from the module throws.